Loading saved greeting settings into the form can make the "opened" switch behave as if the user had toggled it. That fires the change handling and can treat restored state as a user edit. Populating the form should set the switch quietly. Real user toggles should still be handled.

In setInitialData I look up the sIsOpened Switch and call setChecked(data.isOpened()). I then read isChecked() back into lastOpenState, and further down I set currentSelectedIndex and lastSelectedIndex. If a checked-change listener is already attached to the switch, that setChecked call probably runs it. The listener would then fire on data the user never touched, and it may flip state before the last* fields are stored. My plan is to clear the listener with setOnCheckedChangeListener(null) before setting the value. At the end of the method I attach a new CheckedChangeAdapter that wraps onCheckedChangeListener.

I prefer this to guarding the callback with an "initializing" flag, because a flag adds state to reset and can't be forgotten only if every path resets it. Detaching and reattaching keeps the fix inside this one method. Attaching at the end also means the listener is there even if it wasn't before, as long as setInitialData runs. I still need to check whether CheckedChangeAdapter and onCheckedChangeListener are set up elsewhere, such as at bind time, so the two don't clash. I'd test two things: calling setInitialData with isOpened true or false does not fire the wrapped listener, and a later user toggle does.